The API client layer is written against a package called `c`, with one-letter class names (`z`, `ae`, `ac`) and method names (`a`, `b`, `c`). It is unclear what these do. Nobody can tell which timeout is which, whether a call runs synchronously or is enqueued, or which callback method handles failure. The layer should use the okhttp3 library's own types and methods (`OkHttpClient`, `Request`, `Response`, `Call`, `Callback`) so it can be read, reviewed and maintained. Behaviour must stay the same: the timeouts, the token handling, the hostname verification, analytics counting and dialog cancellation.

ApiClient keeps three lazily built static clients. The default one has a 15 s connect timeout, two further 25 s timeouts, the TokenInterceptor and a SystemHostnameVerifier. The long-timeout one is the same but with 80 s for the two further timeouts. The basic one has no token interceptor. `execute` runs a call synchronously and passes the result or the IOException to a DirectApiCallback. `enqueueWithDialog` picks the long or default client from `isLongTimeout()`, stores the call on the request and enqueues a DialogApiCallback. `enqueue` uses the basic client with a raw callback. All of this goes through builder calls like `.a(15L, ...)`, `.c(25, ...)`, `.b(25, ...)` and a terminal `.c()`, so the code only makes sense next to the doc comments.

The need is readability and correctness-by-inspection, not new behaviour. I read the existing builder chain as follows: the first `a(long, unit)` sets connect, `c` and `b` set the read and write timeouts, the `a(Interceptor)` and `a(HostnameVerifier)` overloads add the interceptor and verifier, and the last `c()` builds. On the call, `b()` runs it synchronously and `a(callback)` enqueues it. On the callback, the two `a` overloads are failure and response. I rewrite each site with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `hostnameVerifier`, `build`, `newCall`, `execute`, `enqueue`, `onResponse` and `onFailure`. The two non-connect values are equal in every client (25/25 or 80/80), so it does not matter which of `b` and `c` is read and which is write. That removes the one risky guess in the mapping.

I could wrap the opaque API in small helpers with readable names and leave the `c` types underneath. That would keep two vocabularies alive. TokenInterceptor already speaks okhttp3 (`Chain`, `Response`, `Request`), so the whole package should move to the same names, not gain an adapter layer.

The change cannot stay in ApiClient. ApiRequest's `call` field and abstract `buildRequest()` change type. UrlRequest and JsonPostRequest build with `Request.Builder`, using `header`, `tag`, `post` and `RequestBody.create(MediaType.parse(...))`. ApiCallback implements `okhttp3.Callback`, uses `isSuccessful`, `body().string()`, `body().close()` and `code()`, and reads the tail from `request().url()` against `encodedPath()`. DialogApiCallback cancels with `cancel()`. In TokenInterceptor, `refreshToken` should call `buildRequest()`. `retryWithToken` should pass a `Request.Builder` seeded with the original URL to `finishRequest`, because that method takes a builder, not a URL. Any other users of these types in the project probably need the same treatment and still need a look.

Edge cases to watch: `execute` must still route IOException to `onFailure` and a response to `onResponse`, so listeners see the same dispatch. The call must still be stored on `apiRequest` before enqueueing, so a dialog cancel can find it. `enqueue` must keep using the basic client, with no token interceptor and no analytics count. In `finishRequest` the signed map passed to the builder has to land as the request tag, and the JSON body has to stay a POST with the same media type. In ApiCallback, a non-successful status must still close the body and report `CODE_INVALID_RESPONSE`. A missing listener must still close the body unread.

Tests should pin down each client's configuration: connect 15 s, read and write 25 s for the default and basic clients and 80 s for the long one. The default and long clients carry a TokenInterceptor and the basic one has none. All three use SystemHostnameVerifier. With a mock server they should also check several paths. A long-timeout request goes through the 80 s client. A failed connection reaches `onFailure`. A non-2xx response is logged with its code and the tail after the encoded path. JsonPostRequest produces a POST whose tag is the signed parameter map and whose headers include clientInfo, User-Agent and, when present, token.